The gift grid adapter no longer lines up with the rest of the app. It still points at the old bag and room service types while other room code is moving to one shared room service interface. It also redeclares its context. It needs to build against the current services, with no change to gift selection or display.

Right now GiftAdapter imports bag.BagService and room.RoomService. Other classes, such as the room-enter steps, the danmu views and the like widget, are being moved to a single room service interface in package room. That interface exposes getRoomSession and getRoomBasicMgr and is implemented by com.talmero.room.service.room.RoomService. I import the new bag and room types under their old simple names with an import alias, so every RoomService::class.java or BagService lookup in the body stays as it is. Renaming each use would touch far more code for no gain. I still need to check that every member the adapter calls exists on the new interfaces.

The constructor's `val context` probably clashes with or shadows a context member in BaseRecyclerAdapter, so I make it a plain parameter. UserCountryListAdapter gets the same treatment. Any `context` use in the body then has to resolve to the base class member, and that needs a look. A test should confirm the module compiles, that the service lookups return the registered implementation, and that tapping still leaves at most one entry selected.